Every Robolectric test in the "my" module that talks to the local school server repeats the same setup and teardown. Each one creates a SchoolServer, starts it on a free port, points the "school.server" system property at it, logs in the seed parent, and later stops the server and clears the property. The copies can drift, and a test that forgets the cleanup leaks a running server or a stale property into later tests. The seed-parent test helper should own the whole server lifecycle, so each test's setup and teardown is a single call.

Right now each test class's setUp builds a new SchoolServer, calls server.start(0) to get a free port, and sets "school.server" to the 127.0.0.1 address with that port. It then calls SeedParentLogin.logIn(). tearDown stops the server and clears the property. ImproveInformationActTest, UpdatePhoneActivityTest, WalletTest and SchoolAppointmentTest all carry the same lines, and probably other tests do too. The helper is called SeedParentLogin, but it already does more than log in: it also provides waitFor, shownText and findText. So the name fits poorly.

I plan to rename the helper to SeedParent and give it startServer(), which returns the started SchoolServer with the property already set, and stopServer(server), which stops it and clears the property. Tests still keep the returned SchoolServer in their own field, because they read from it: server.store() for orders and reservations, and server.lastSmsCode in the phone test. A JUnit rule is another option, but keeping plain static calls matches how the tests already use the helper and keeps each @Before explicit. Login still has to come after startServer, because logIn needs the property to reach the server.

Every call site of SeedParentLogin must move to SeedParent. That covers logIn, waitFor, shownText and findText across all the changed test classes, plus any others that use the helper. stopServer should clear the property even if stopping the server fails, so one test cannot leave a bad address for the next. The existing tests are enough coverage. If they still pass unchanged apart from the class name, the helper is doing what the copied lines did before. The negative cases that wait on waitFor(() -> false) especially need to keep working against a fresh server in every test.